The session-expired response code 62005 is written as a bare literal in the model classes that handle server replies, including the message list model. It should be defined once and referenced by name. A change to the code then touches one place, and readers can see what the check means.

In MsgListModelImpl the response handler has three branches. Code 0 passes the list to onSucceed. Code 62005 calls sessionOutOfData with the server message. Anything else calls showEmptyView. The same 62005 check is repeated across sibling models: home, room list, notices, notice detail, polling lists, floor list and campus voice. Nothing there names it except the occasional "session expired" comment. That magic number is the problem.

I'll use a shared constant, SESSION_OUTOFDATA, in the existing Constant class and import it here. A per-file constant or a helper method is the other option, but it would scatter the value again. Other files also want named values for role and polling flags. This is a pure rename with no change in behavior, as long as the constant holds 62005. That is what a test or review should confirm: 62005 still routes to sessionOutOfData, and other non-zero codes still reach showEmptyView. The remaining 62005 literals in unseen files still need a look.